The listener that runs when a song finishes loading on the speakers screen is hard to read and maintain. Its time-label variables are called hora and min even though they hold minutes and seconds. The callback parameter is named mediaPlayerr, which looks like a typo. It also casts each list entry to Cancion with no apparent need. I want the names to say what they hold and the clutter gone, so that the shown time and title stay exactly the same.

Today onPrepared sets the seek bar's max from the callback's player (mediaPlayerr) and sets the title from listado_canciones[posLista] cast to Cancion. It then builds the time label from the constructor's mediaPlayer duration in seconds. Whole minutes go into a variable named hora and the remaining seconds into min, each padded to two digits, and the result is accumulated in horaprint. So a 65 s track shows "01:05". The output is right, but the names claim hours and minutes, which misleads anyone who reads the comment's example against the code.

I will rename hora to minutos, min to segundos and horaprint to tiempo. I will call the callback parameter mp. That clears the odd double-r spelling and keeps it clearly apart from the constructor property mediaPlayer. The sibling previous-song listener has the same problem in a worse form: its parameter shadows the property and forces this@SpeakersAnteriorCancionListener. I will give it the same parameter name and local names so both listeners read alike. listado_canciones is probably already typed as a list of Cancion, so the cast and the Cancion import can go. I should confirm that the element type makes nombre reachable without the cast. I will keep the padding and substring logic as it is, so this stays a pure rename.

Alongside this, the activity gets typed findViewById calls instead of View casts, and metaRetriver is spelled metaRetriever wherever it is used. A test should check that the label still reads "01:05" for 65 s and "04:05" for 245 s, and that the title and seek bar max match the loaded song.